The loader/manager callback plumbing in the ad waterfall uses names that contradict what the code does. A loader that has filled calls postPrepare and onSyncLoad. One that has failed calls postLoad and onAsyncLoad. The flag that stops a loader's result being processed twice is read through isTimerStarted. isReady actually means every loader failed, and isAllShown means every loader has reported back. This misleads anyone changing the waterfall logic. The naming should say what each piece really does, with no change in behaviour.

Today BaseAdLoader calls loaderGroup.postPrepare(this) once it has loaded, and postLoad(this) from both failure paths. In BaseAdManager, postPrepare posts prepareLoad to the main thread. prepareLoad returns early if isTimerStarted() is true, calls markPendingReport(), calls onSyncLoad, and then sets setHasCallbackFailed(true). postLoad does the same through prepareAndShow and onAsyncLoad. So the "timer" flag is really a "result already handled" guard, and it is set on success too, not only on failure. "pendingReport" is really "this loader has reported back". "Sync" and "async" actually mean filled and failed. WaterfallAdSource builds on these with isAllShown, which really asks whether every loader is reported, and isReady, whose real meaning is that everything failed.

I'm going with a pure rename and not a restructure, for example merging the two handlers behind a boolean parameter. A rename keeps the risk at zero while making the intent readable. In the loader, pendingReport becomes reported with isReported/markReported. hasCallbackFailed becomes resultHandled with isResultHandled/setResultHandled. The calls become postLoaderFilled and postLoaderFailed. The manager gets matching handleLoaderFilled/handleLoaderFailed, the abstract onLoaderFilled/onLoaderFailed, isAllFailed and isAllReported. WaterfallAdSource's overrides and its call sites have to follow. Any other BaseAdManager subclasses probably need the same override renames and still need a look.

Order and semantics must stay exactly as they are. The guard check, then mark reported, then the callback, then set handled, all run on the main thread. A test should confirm two things. A loader that fires both fill and failure is dispatched only once. The waterfall still picks the best loader when all have reported, and still fails when all have failed.